Each SyncML tag parser, including TagGet, repeats the same three or four lines whenever it reads a nested child tag: create it, call parse, then assign it or add it to a list. The aim is to shrink this boilerplate so the parsing loops are short and uniform, with no change in parsing behaviour.

Today the parse loop in TagGet handles Meta and Item with braced blocks. Each block builds a TagMeta or TagItem, calls parse on it, then stores it in Meta or appends it to Items. TagResults, ItemCmdTag, TagStatus, TagSyncHdr, TagItem, TagCred, TagChal, TagMeta, TagDevInf, TagAlert and TagSyncBody all use the same pattern, so the fix belongs in one shared place. I'll add a generic static helper on ITag that takes the parser and a fresh tag, calls parse, and returns the same instance typed as T. That lets each branch become a single expression such as Meta = ITag.read(parser, new TagMeta()), and the braces go away.

A plain constructor that parses would mean touching every tag class. A Supplier-based helper adds noise for no gain. Order changes for Meta: the object is now created, parsed, then stored, where before it was stored before parse was called. An exception thrown by parse now leaves the field unassigned, whereas before it already held the new tag. Existing parse tests on Get, Results and Status messages should still pass. A quick check that Meta and Items are populated from a sample Get is enough.